In the settings dialog, two things go wrong. Toggling the global checkbox re-enables or disables the controls, but the buttons that depend on a selected rule do not follow the current selection. Saving the default rule also writes the rule's stored action name instead of the actions the user picked in the action picker.

Right now checkGlobal_actionPerformed only calls enableControls with the inverse of checkGlobal.isSelected(). enableControls probably touches the buttons too, so after a toggle they can end up enabled with nothing selected, or disabled while a rule is still selected. I'll call setButtonState(m_currentSelection >= 0) right after enableControls. That keeps the selection-based rule that setButtonState presumably already applies elsewhere, rather than copying its logic into enableControls. I still need to check that setButtonState respects the global mode and doesn't re-enable buttons that enableControls just turned off.

When the default rule is saved, ACTION_NAME comes from dRule.getAction(), which is the rule's stored value, so edits made in the picker are lost. I'll read actionPickerDlg.getActions() instead. Still to check: that the dialog is always set up by the time this code runs, and that getActions returns a string in the format the file parameters expect. Tests should pin two things: the button state after toggling global with and without a selection, and that the saved ACTION_NAME matches the picker's selection.